When a user signs in with QQ or WeChat, the auth result hands back no A2 ticket, because wtlogin issues none for these sign-ins. The app then behaves as if the account has no credential, and later requests on that account cannot authenticate. A QQ or WeChat sign-in should yield a usable ticket tied to the account.

In AuthHelper's auth callback, the result gets its bizCode, accountInfo and resultCode. Its ticket comes straight from TicketManager2.getA2Ticket for the account's uid. For a wtlogin sign-in that lookup finds a stored A2. For a QQ or WeChat openid sign-in nothing has stored one, so the result carries a null ticket and anything that needs A2 for this uid also gets null. The openid is the credential these sign-ins actually have. So when no A2 exists and accountInfo carries an openid, I build an A2Ticket from the openid bytes, used as both its A2 and its openId. I save it with TicketManager2.saveA2Ticket under the uid, so later lookups find it as well, and return it in the result. I fall back only when the lookup is null, so a real wtlogin A2 is never replaced.

This relies on accountInfo having its openid filled in, so AuthManager has to copy it from the session when it builds the account info. Otherwise getOpenId stays null and the fallback never runs. A test should sign in through the QQ path with a fresh openid and check that the result's ticket is not null and holds the openid bytes. It should also check that the same ticket comes back from TicketManager2 for that uid.